The entity-info classes in com.bean, such as RecentTextEntityInfo, implement an interface whose type and method names (p6.c_2, g, i, o, p, h) are unclear. This hides what each method supplies and keeps the classes from lining up with ObjectBox's own EntityInfo contract. They should implement ObjectBox's entity-info interface directly, with readable method names, while keeping the values they return exactly as they are.

Right now RecentTextEntityInfo implements p6.c_2<Note_RecentText> and overrides five single-letter methods. g returns the entity name "Note_RecentText". i returns CREATOR as the IdGetter. o returns the PROPERTIES array. p returns Note_RecentText.class. h returns CURSOR_FACTORY. Each return type already matches what ObjectBox's EntityInfo describes: a String name, an IdGetter, a Property array, a Class and a CursorFactory. So I'll import io.objectbox.EntityInfo, implement it, and rename the overrides to getEntityName, getIdGetter, getAllProperties, getEntityClass and getCursorFactory. The bodies stay the same. I'd rather do that than keep p6.c_2 and only add comments, because the names are what callers and the framework depend on. The rest of the class (INSTANCE, the PROPERTIES setup, the text and date fields) isn't touched.

This can't happen in one class only. The same switch is needed in MemeEntityInfo, PhotoEntityInfo, MyStickerEntityInfo, FoxGalleryFavoriteEntityInfo and FoxGalleryRecycleBinEntityInfo. Any code that calls the old letter names through p6.c_2 probably needs updating too, and whether other methods of that interface are still implemented here needs a look. Because of @Override, the compiler will report any signature mismatch. A test should check that each INSTANCE is an EntityInfo and that every getter returns the same name, class, creator, cursor factory and property array as before.